The navigation state that drives the Jouer and Niveaux screens describes its list of open overlay panels (account, deletion, trophies, test) as "attempts" or "errors", in its class doc, comments and local names. `startGame` also names its parameters as if they were a day, a month and an admin flag, when they are the level, an index and a daily marker. Several screens and a test still use the old vocabulary too. Anyone reading or extending the navigation is misled about what these things are. Everything should be named after what it is, with no change in behaviour.

Today `LevelState` keeps an observable `panels` list alongside the screen and the play and level stacks. The code around it still talks about attempts and errors. The class doc says "liste des tentatives". `openPanel` takes a `SettingsTab` called `attempt`. Each method copies `panels` into a local named `errorsState`. The comment on `back` says it shortens "tentatives" first. The field is already called `panels`, and the values are `SettingsTab` entries. So the wording is plainly wrong, and it also hides what `openPanel` and `back` actually do.

`startGame` has the same problem. Its arguments go straight into a `GameId` as `dayOfMonth, month, isAdminDailyLevel`. The call sites and the `GameId` they build treat them as a level, an index within it, and a daily flag. I'll rename them `level`, `index`, `daily`. Only the names change. The order and types stay as they are, so every caller keeps working without edits.

I'm doing this by renaming only, with no restructuring. I could fold the repeated `MutableState` local into direct use of `panels`, or turn the `TEST` special case into something more general. Either would mix a behaviour-neutral cleanup with real changes. The rules need to stay exactly as they are. A null tab closes every panel. `TEST` replaces the whole list with just itself. Any other tab is appended to the current list. `back` drops the last panel if the list is not empty. Otherwise it shortens the current screen's stack, and it falls back to Jouer when there is nothing to pop or the screen is neither Jouer nor Niveaux. `startGame` still clears the panels, switches to Jouer and replaces the play stack with a single `GameId`. The comments and the French doc strings get the same wording fix, so the "panneaux" vocabulary matches the trophies extension's own comment.

Other code still uses the old names and has to move with this. The trophies extension calls `recordError(SettingsTab.TROPHEES)`, and the account screen's back action calls `recordError(null)`; both become `openPanel`. Several screens pass `undo()` as their back handler, including the password screen, the cell panel, the game route and its end dialog, the navigation card, the friends screen and the delete-account screen; these become `back()`. `AccountFormTest` reads `errors.value` and calls `recordError` on a `SudokuGameState`. It should read `panels` and call `openPanel`. I still need to check how `SudokuGameState` relates to `LevelState`, and whether any other file uses `recordError`, `errors` or `undo` that would break.

The test that matters most is the account flow. It opens COMPTE and then SUPPRESSION, deletes the account, and expects the panel list to be exactly `[COMPTE]`. That pins down both the appending in `openPanel` and the single-step pop. Beyond that, a test should check that `openPanel(null)` empties the list and that `TEST` replaces any panels already open. Another should check that `startGame` leaves no panels and exactly one `GameId` built from the given level, index and daily flag. These protect the behaviour the renaming must not change.